The device capability checks for camera and microphone permission can leave hardware held open. If reading the camera's permission flag fails, the camera is never released. If the recorder fails to start or never reaches the recording state, it may not be released. These leaks can block later camera or audio use elsewhere in the app, so both resources must always be freed.

In the camera check I open the camera with Camera.open() and then read the private mHasPermission field by reflection. The release call comes after the reflective read. If getDeclaredField throws, or the cast fails, control jumps to the outer catch and the camera stays open. The outer catch deliberately keeps result true on failure, and I want to keep that behaviour. So I wrap only the reflective read in an inner try with camera.release() in a finally. If Camera.open() itself throws, there is nothing to release, and the outer catch still handles it as before.

For the AudioRecord check there are two gaps. In the startRecording catch, rec.stop() can itself throw, most likely an IllegalStateException when recording never started. That would escape the catch and skip rec.release(), so I guard the stop call with runCatching. Afterwards, release only happens when recordingState is RECORDSTATE_RECORDING. I add an else branch that releases in the other case too. The failure path may now call release twice. That probably is harmless for AudioRecord, but it still needs a look. A test should pin down that both paths leave no open camera or recorder.